The add-contact-from-address-book screen no longer builds against the shared code it depends on. It still uses the old twincode UUID parser, the permission type nested in the old permission utilities, the old permission callback name, a theme update that takes a theme mode, an old progress bar field name, and an unclear RecyclerView method. Other screens, such as the QR capture screen, have already moved to the current helpers. This screen should compile again and work exactly as it does now: parse the twincode id it is given, react to granted permissions, apply the theme and filter contacts.

Right now the activity reads the profile name and twincode id from its intent and turns the id string into a UUID through TwincodeParser.toUUID. It overrides onRequestPermissions, taking PermissionUtils.PermissionType values, and it walks that array to decide whether to set contactsGranted. initView calls Theme.updateTheme with this.getThemeMode(), assigns the progress bar view to progressBarView, and searchContacts bails out early when recyclerView.w0() is true. Each of these refers to something that the shared layer no longer offers under that name, so the file is out of step with everything around it.

The cause is a rename and move in the common code, not a logic problem in this screen. The capture activity has already swapped its own UUID parser for org.evroren.evroren.util.UuidUtils, so I use UuidUtils.toUUID here too and keep the same intent extra key. The permission enum now lives as a top-level unnamed.PermissionType. The base class callback is now onPermissionsGranted, so I override that, call super with the same array, and switch the loop and both comparisons to PermissionType. I leave the check itself as it is. This is a mechanical port, and changing what the screen checks is a separate question.

For the theme, Theme.updateTheme now takes the application, so I pass this.getTwinmeApplication() instead of a theme mode. The progress bar field is now progressBar. I still need to confirm where that field is declared, whether in this class or in the base activity, so the assignment and every later use agree. The w0() guard is an unclear name. What the code means is to skip the filter while the RecyclerView is computing its layout, so I call the public isComputingLayout() and return early just as before. That keeps the recycler from being updated mid-layout.

I could wrap the old names in thin adapters inside this file, but that would leave it the only screen on the old vocabulary. Following what the capture and invite screens already do is simpler and keeps one way of doing things. I also need to check that nothing else in this file, such as a later use of progressBarView, still refers to an old name. The initView-before-onResume ordering comment still holds, because the call order does not change.

A test should confirm four things. A valid twincode id extra still becomes the same UUID, and a missing or malformed one behaves as UuidUtils.toUUID defines. Granting the permission types the loop matches still sets contactsGranted and loads contacts. The theme applies at startup. A search that arrives while the list is computing its layout is skipped without a crash, and an empty search still shows the full list.